Several GameEngine static fields carry names that don't match what they hold. The login state, player balance, chip denominations and stake limits read as a save-slot flag, a time base, a color table, a view height and a timeout. This misleads anyone reading the betting code or the login test. The fields should be named for their meaning.

Today GameEngine keeps the player's money in timeBase. Board's endRound credits payouts to it, and SyncThread overwrites it from server notifications. The chip denominations sit in colorTable, the minimum and maximum stake in viewHeight and timeoutMs, and the logged-in flag in hasSaveSlot. The login test asserts against these names, comparing them with CasinoServer's CHIP_VALUES, MIN_STAKE and MAX_STAKE and checking the 100000 balance. So the test reads as if the server sets screen geometry and timeouts.

I'm renaming the fields in place to loggedIn, balance, chipValues, minStake and maxStake, rather than adding accessors. They are package-level statics used directly everywhere. While I'm in that block, the transition fields get clearer names too. That means repaintCounter becomes transitionStep and running becomes transitioning. Every reference has to follow: Board, SyncThread's notification handlers, the endRound doc comment, and this test. The test should keep pinning the same values under the new names. Behaviour is unchanged; only the names move.